When the question bank has no audio record for a listening item, opening line-by-line listening from its summary does not handle it: the screen goes on with nothing to play. It should close cleanly instead, and a test should pin that behaviour down.

In ListeningLineActivity, the screen looks up listeningModel through SourceDbManager.getListenInfo. It takes file_name from that record only when the record is non-null. After that it keeps building audio and sentence paths as if the record were there, probably running into a null model further on. Since an item with no audio record has nothing to play, the sensible outcome is to finish the activity and return right after the lookup. A fallback screen would only be a page with nothing on it. ListeningArticleActivity needs the same guard, where the load dialog also has to be closed first. Its tests live in ListeningPracticeTest.

The test I am adding goes in ListeningLineTest. It opens the summary of item 0 through the shared ListeningPracticeTest.openSummary helper. It then uses the bank helper to delete the questiondocument row with DocType 5 for QID 1201, which is the record getListenInfo reads. Next it taps the exercise button and asserts that the activity it starts is finishing. The row must be deleted after the summary opens and before the tap, because that is when the line screen does its lookup.